The vote-detail subscribers, including the one that delivers the vote player list, are tied to the community presenter and call its static view accessor. The vote detail screen should get its own presenter that owns these callbacks. That keeps vote-detail responsibilities out of the community presenter.

Right now VotePlayerSubscriber keeps a CommunityPresenter2 as its owner. In onNext it calls CommunityPresenter2.getView(owner).getVotePlayerList(playerLists). Its siblings have the same shape: VoteDetailSubscriber, VoteContentSubscriber, VoteSingleInterestSubscriber, the collect and cancel-collect subscribers, and the interest observers. So every vote-detail callback reaches the VoteDetailView through the community presenter. I'm creating a dedicated presenter for the vote detail screen. It gets a static getView accessor with the same shape, so each subscriber only needs its owner type and the qualifier of that static call changed. The bodies don't change.

I could have widened the owner type to some shared presenter base. But the static accessor returns a VoteDetailView specifically, and mirroring it on the new class keeps the change mechanical. Every subscriber in this group has to switch together, or the new presenter can't construct them. CommunityPresenter2 probably still constructs some of them too, so it needs a look. A test should check that a player list passed to onNext reaches the view from the new presenter.